The print session exposes its bill state through a method called getPaperWidth, and the dispatcher and factory code around it talk about choosing a builder by paper width. That value is not a width. It is a printer type code that picks which item builder renders the receipt. The misleading name makes the dispatcher hard to follow and invites someone to treat the value as a measurement. The naming should say what the value really is, and local variable names should match, while printing behaves exactly as it does today.

Each print method in PrintDispatcherImpl (printSale, printCharge, printConsume, printConclude) works the same way. It calls ReceiptPrinterFactory.createPrinter with session.getPaperWidth(). If that returns null, it returns false. Otherwise it sets the built items on the shared session and starts printing. getPaperWidth just returns BillState.getState(), and createPrinter treats that int as a selector. Codes 1 through 7 each map to a different ItemBuilder, such as PrintItemObjBuilder for 1 and TcslItemBuilder for 6. Any other value yields null. Nothing in that mapping involves a width, so the current name is wrong.

The fix I want is a rename. The session method becomes getPrinterType, and the javadoc and dispatcher comments say "printer type" instead of "paper width". The dispatcher's local variable is called items, but it holds a builder, not a collection of items. That sits awkwardly next to items.buildItems(bean), so I rename it to builder. I also rename the factory's rt to builder for consistency. One option is to keep getPaperWidth as a deprecated alias that delegates to the new method. But it would keep the wrong idea alive, and I have the whole project, so updating callers directly is cleaner. Converting the code into an actual width is not an option: the factory needs the code itself.

Behaviour must not move. A type code with no builder still returns false. In printConclude that still calls callback.onStopped() first. In the other three methods the callback is never invoked. Items are still set before print is called, and the type is still read live from BillState on every call, so a changed bill state takes effect on the next print. getPaperWidth is public, so every other caller has to move to getPrinterType, and I need to search the project for them. Other places that describe the bill state as a width probably need their wording fixed too, and that still needs a look.

A test should pin the mapping so the rename cannot hide a regression. For each code from 1 to 7 it should check that createPrinter returns the expected builder class, and that 0 or 8 returns null. At the dispatcher level, it should set the bill state to an unmapped value and assert that printSale returns false without touching the callback, while printConclude returns false after calling onStopped once. It should also change the state between two calls and check that the second print uses the new builder.